The order history screen copies each order returned by the server into a new list entry. Each field goes first into its own local variable, which is used once on the next line. That doubles the length of the loop and buries the one thing that matters, which field maps to which setter. Related files have the same kind of leftover: unused fields, unused imports and throwaway locals. I want this copy loop made shorter and easier to read. The screen must behave exactly as it does now: the same fields, the same values, the same order in the list.

Right now the loop in OrderHistoryFragment clears getAllData. Then, for each index into getLoginData, it builds a fresh OrderListREsponse. It reads each of fourteen fields into a local String and passes that String to the matching setter: id, user_id, sanitization_process_name, area_squar_feet, quantity, amount, user_full_name, mobile_number, pin_code, full_address, street, city, date and total_amount. No local is read a second time. They add nothing except line count and the chance that a name is mistyped or a getter is paired with the wrong setter.

I'm going to pass each getter's result straight into its setter, keeping the same field order and the blank-line grouping between order details and address details. I considered other routes: a copy constructor on OrderListREsponse, hoisting getLoginData.get(i) into one local, or adding the source objects to the list as they are. Two of those reach into the model or change what ends up in getAllData. That is more than a tidy-up should do. The inline form changes nothing about evaluation: each getter is still called exactly once per field, in the same sequence. The later check on getSanitization_process_name() != null calls its getter again, just as it did before, so that stays as it is.

Edge cases are few. A null from any getter was handed to the setter before and still is. The loop bounds, the clear() call and the add() call stay the same. In the same pass I'm removing similar dead code in other files:
- the unused id local in VehicleSenitizerActivity
- the misspelled, unused paymet_type field in AddtoCartActivity
- in AddOrderActivity, the SharedPreferences import and prefs field, SPLASH_DELAY, getSenitizerPrize, and a bare getdata.getId() call whose result is thrown away
- the temporary api variable in RetrofitClass, which can simply be returned directly

Before deleting each one I'll search the project to confirm it really has no other readers.

There's no behaviour to pin down beyond equivalence. A useful check is to feed a list with known values for every field and assert that each OrderListREsponse in getAllData carries the same values in the same positions. Including one entry with a null sanitization_process_name would also exercise the branch that follows.